The update-gateway contracts force callers to pass ImmutableNodeOTA values even when they are irrelevant. The activity view's loadUpdateZigbeeView and loadUpdateWifiView, and the presenter's onIntentValuesLoadViews, require non-null zigbee-corruption and manual-update data even when the matching flag is false. So the intent-handling code must invent placeholder objects that nothing uses. Callers should be able to leave this data absent when its flag is off. At the same time, showGatewayData should accept only a real device, because receiving a null device leaves the view with nothing meaningful to show.

Right now the activity contract declares zigbeeCorruptedData and manualUpdateData as non-null ImmutableNodeOTA in loadUpdateZigbeeView, loadUpdateWifiView and onIntentValuesLoadViews. The KDoc comments spell out that a value is required even when the flag is false. That is the root of the awkwardness. The data really is optional, and it only matters when isZigbeeCorruptionUpdate or isManualUpdate is true. The gateway fragment presenter already stores manualUpdateData and zigbeeCorruptionData as nullable fields and reads them with ?.getNewVersion() ?: "", so the downstream code already handles absence. Only the contract signatures insist on a value.

I'm going to make those parameters ImmutableNodeOTA? and drop the comments that say otherwise. I'll keep the note that gatewayUpdateType is nullable. The other option is to keep them non-null and supply empty sentinel objects. That hides the "not provided" state and makes each caller build fake OTA data, so a nullable type is more honest. In the opposite direction, showGatewayData(immutableDevice: ImmutableDevice?) becomes non-null. A gateway view with no device has nothing to render, so the null check belongs at the call site, not inside each view.

This has to be consistent across the chain. The zigbee fragment contract's setDeviceDetails and the device fragment contract's setDeviceDetails take nullable OTA data. Their showGatewayData and onShowGatewayData take a non-null device. The UpdateZigbeeFragment listener interface follows the same pattern, and its navigateToWhatsNew moves to a non-null String. Every implementer of these interfaces has to update its overrides. Every caller of showGatewayData now has to resolve a nullable device before calling, and I'll probably need to check where the activity and presenters get the device from. The presenters are also being aligned with property-style accessors such as mvpView, networkUtils and appConfig.durationToShowDeviceUpdate, so the code compiles against the current model types.

Tests should cover onIntentValuesLoadViews with null OTA data and false flags, and check that the zigbee and wifi views load without error. With isManualUpdate true and null manualUpdateData, the OTA info should fall back to empty version and url strings. A test should also confirm that showGatewayData is only reached with a present device.